The watch face picker adapter and some related classes refer to RecyclerView's nested classes with `$` in the name, as in RecyclerView$Adapter. That is not valid Java source, so these files don't compile. They should use ordinary nested-class references so the module builds.

WatchFaceRecyclerViewAdapter imports android.support.v7.widget.RecyclerView$Adapter and extends RecyclerView$Adapter. The `$` form is how the JVM names a nested class in bytecode. It is not how Java source names one, so javac can't resolve that import or the superclass. The launcher's JankRecordingOnScrollListener has the same problem with RecyclerView$OnScrollListener, and probably other files do too. The fix is to import the outer RecyclerView and write RecyclerView.Adapter. I don't want a separate import of RecyclerView.Adapter, because a bare "Adapter" name is vague in an Android codebase. The qualified form also matches what the scroll listener file does.

Nothing about behaviour changes. The class stays abstract, and mWatches, mMinCount and the placeholder/isCold() contract are untouched. Adapter keeps its raw type. Making it generic would ripple into subclasses, so I'm leaving it out of scope. The real check is that the module compiles. Beyond that, a search for remaining `$` references to nested classes across the project is worth running.